The EVA order endpoint test only checks that an unknown target is rejected. It should also show that an order carrying an unexpected field is refused with a 500 and that nothing for that order is saved. Otherwise a partial or unvalidated order could end up in the order view unnoticed.

Today failsForAnUnknownTarget takes the eva-order.json resource, swaps the Target value "Dimass" for "Nobody", posts it to /eva/order with the eva-key, and expects a 500. It says nothing about an extra, unrecognised field, and it never checks what ends up stored. I want one test covering both kinds of bad input, so I rename it to failsForAnUnknownTargetOrField.

Each post gets its own reference, EVA-X1 and EVA-X2, in place of EVA-1001. That way the rejected orders don't collide with the reference other tests probably use, and the storage check reads only what this test wrote. For the unknown field I insert "Colour":"red" just before the Target key. This keeps the JSON valid, so the 500 comes from field validation and not from a parse failure. After that post I query bp_order_vw for reference EVA-X2 and expect zero rows. That pins down that a rejected order leaves nothing behind.